The project carries redundant casts that lint and IDE inspections keep flagging. The cast to View on findViewById results is one. So is the cast to int on DisplayMetrics heightPixels and widthPixels. They appear in the rules screen, the splash screen, the match, profile and friendly-match screens, and several list adapters. They add noise, bury the real warnings, and make the reader stop on lines that do nothing. The wanted outcome is a cleaner codebase where these no-op casts are gone. Behaviour, layout sizes, touch handling and every view reference must stay exactly as they are now.

In the rules screen's setup, mH and mW are assigned from metrics.heightPixels and metrics.widthPixels with a cast to int. Those fields are already int, so the cast does nothing. The same setup then looks up vstatus, vcaja0, vcaja1, vtabs, the vline0 through vline4 views and vcentral. Each lookup wraps findViewById in a cast to View. findViewById already returns a View-typed reference, so that cast is also a no-op. It probably only exists because the line was copied from neighbours that cast to ImageView or RelativeLayout.

I'm only dropping the casts that are provably redundant. The narrowing casts like (RelativeLayout) and (ImageView) stay for now. Removing those would mean relying on a generic findViewById. That depends on the compile SDK level, and it would be a separate decision. Dropping the View casts changes neither the assigned type nor the runtime behaviour. The touch listeners on vcaja0 and vcaja1 still attach to the same objects. The adjusted-width logic that later derives sizes from mW also stays untouched.

The same pattern shows up in the splash screen's metrics reads and in V_Match, V_Profile and V_Amistoso. It also shows up in LogrosItemAdapter, TorneosItemAdapter, RankItemAdapter and PartidosItemAdapter, so I'll sweep those together to keep the codebase consistent. I still need to check the remaining files for stragglers. Since nothing behavioural moves, there's no new logic to test. The app should build cleanly, and the existing screens should render and respond to touch the same as before. A quick pass through the rules screen's two touch boxes and the adapter lists would confirm that nothing moved.